On the create-room contacts screen, any contacts the user has already picked are lost when the activity is recreated, for example on rotation or after the process is restored. The picker comes back empty. The picker that the system restores, along with its current selection, should be kept instead of being replaced by a fresh one built from the original arguments.

In onViewCreated, CreateRoomContactsFragment always reads its arguments (the blocked participant mode, the pod configuration and the contacts_key parcelables) and builds a new contactsSelectionFragment. It then calls replace on R.id.contacts_selection_frame using the tag "contacts_selection_fragment_tag". On recreation, the child fragment manager has already restored the old picker, and the replace call throws it away along with whatever the user selected. The existing comment even notes that replace is used to avoid two pickers, but that choice discards the state.

I'll return early when savedInstanceState is non-null and a child fragment with that tag already exists. Checking both conditions still lets a first launch, or a restore where the picker is missing, fall through and create one. I'll update the comment so it no longer suggests replace handles restoration. A test should recreate the activity with some contacts selected, then assert that the selection is still there and that exactly one picker sits in the frame.